Two tests in the publish-jobs suite build the same draft-box setup by hand: they save three drafts, open the main screen, open the draft list, and wait until it shows at least three rows. Because the setup is copied, a change to the drafts or the wait has to be made twice, and the copies can drift apart. Both tests should share one setup, and each should read as only the steps that are its own.

Right now draftBoxListsPreviewsDeletesPublishesAndClears and twoDraftsDeletedOneAfterTheOther each do the same steps. They save "留着明天发" with an empty second argument, then an empty draft, then "舞蹈草稿" with "1". Then they call openMain, open DraftListActivity through an Intent, wait until the recycler_view adapter has at least three items, and idle for 100. I plan to move that sequence into a private helper in this class, a "draft box of three", that returns the activity. Each test then fetches recycler_view itself, the same way BrowseJobsTest gets its list after a shared setup. The helper does not return the list because the tests also need the activity.

I keep the helper private to this class and not in CreateTestBase for now, since only these two tests use it. The order of the saves matters: the second test picks rows by title ("标题为空", "留着明天发") and the first checks the preview text of two rows, so the three drafts and the at-least-three wait must stay exactly as they are. Nothing about the assertions changes. The helper throws Exception because saveDraft and open may throw, and both tests already declare it. Running both tests unchanged is the check: they should pass just as before.